The classmates list pages incorrectly: after page 1, results are skipped or misaligned because the wrong starting offset is requested. Also, searching classmates by keywords containing spaces, non-ASCII characters or reserved URL characters breaks the request. Both should return the expected results.

The offset helper in UserBizProtocol returns 0 for indexPage 1, but for later pages it computes limits * indexPage + 1. With, say, a limit of 10, page 2 starts at 21 instead of 10, so a whole page plus one record is silently skipped every time. The correct zero-based offset is limits * (indexPage - 1), which also yields 0 for page 1, so the special case stays consistent. A test should pin pages 1, 2 and 3 to offsets 0, limits and 2*limits.

The classmates query builds its URL with String.format, inserting keyword raw into the query string. A keyword with a space, an ampersand, a hash or Chinese characters produces a malformed or truncated query. I'll wrap keyword in android.net.Uri.encode only when it's non-empty; the other filters (grade, academy, major, sex) are probably fixed values, though academy and major may deserve the same treatment later. A test should check that a keyword containing an ampersand arrives intact.